In the category icons list, recycled rows sometimes show the wrong icon. A Picasso load still pending from an earlier bind can overwrite an icon just set from cached bytes. When decoding runs out of memory, the row keeps the previous item's image and indicator. Each row should show its own icon and indicator state.

In onBindViewHolder the adapter asks dataSource.getImageByUrl for cached bytes. If it gets any, it decodes them and calls setImageBitmap directly on holder.iconView. Picasso loads into the same view on other paths, probably the branch with no bytes. So when a recycled holder had a URL load in flight, that load can finish after the bitmap is set and replace it with another item's icon. I want to cancel any pending Picasso request on holder.iconView before setting the bitmap. The Picasso path doesn't need this, because into() already cancels the earlier request bound to that view. StickerAdapter has the same pattern with embedded bytes, so it gets the same cancel.

The OutOfMemoryError catch is empty right now, so a recycled row keeps whatever image and indicator visibility it last had. In that catch I'll set R.drawable.error and compute the indicator from position == indicatorPosition, so the row reflects the current item. A test should bind a holder to a URL item and then rebind it to a byte item, and check that the bitmap stays. It should also force an OOM and check that the error image appears with the right indicator.